The AutoCleanTest helper that runs the time-tick receiver on a worker thread can wait forever if the receiver never returns, which leaves the test run stuck instead of failing. A static flag on AutoCleanReceiver can also carry over between tests. The test should fail clearly and start from a clean state each time.

Today the helper starts a worker thread that calls receiver.onReceive with ACTION_TIME_TICK. It then loops on worker.isAlive(), idling the main looper and sleeping 5 ms, because the cache sizes arrive on the main looper. If the receiver never finishes, for example because the sizes never come, that loop never ends and the whole build stalls. I'll bound the loop with a 20-second wall-clock deadline and then assert that the worker has finished. A hang then becomes a named failure ("receiver finished") instead of a stuck build. Without that assertion, a timed-out run would go on to check the notification count and fail there with a misleading message.

Separately, AutoCleanReceiver.cleaned is a static. Its value probably survives from one test to the next in the same JVM, so startService resets it to false before the service starts. That way each test sees only its own cleaning.